On the order detail screen, tapping a store name sends the wrong value to the store detail screen. It sends a view id, not the store's number, so the wrong store opens or none does. Coming back to the order screen after its view is recreated also goes wrong: the orders are not fetched again, and the order-number labels can appear twice. Tapping a store should open that store's details, and returning to the screen should show fresh orders with each label shown once.

Both store click handlers build the navigation args from view ids. One passes `this.tvStoreName.id` and the other passes `this.id`, the clicked TextView's id. Neither is the store number, but the store detail destination probably reads its "storenumber" argument as one. The second handler also builds its transition names from `it.id`, the clicked view, so the shared-element names do not line up with a particular store. I'll pass `store?.storenumber` in the first handler (store is nullable there) and `store.storenumber` in the second. The transition name and the container key will both use `store.id`, so the two ends of the transition agree on each store.

`orders` is a fragment field, so it outlives the view. The fetch in the setup runs only when `orders.isEmpty()`, which means a recreated view never fetches again. I'll reset `orders` to an empty list in `onDestroyView`, next to `_binding = null`, and update the comment that now says the field survives recreation. The other choice is to drop the isEmpty guard. That would fetch on every pass through that code, not only once per view.

The order type and number labels are inflated into `flOrderNumberWrap` each time the binding runs while `inflater` is set. When the same view gets bound again, the labels stack up. Clearing the container before inflating fixes that. Tests should check three things: tapping a store navigates with that store's number, a destroyed and recreated view triggers `fetchOrders` again, and binding twice leaves only one set of labels.